The follow and unfollow request callbacks are named backwards. The one called "follow" handles the unfollow result, and the one called "unfollow" handles the follow result. Each should carry the name of the action it handles, so the code stops misleading readers, while behaviour stays the same.

Today FollowRequestCallback holds a FollowDialogListener, reaches the context through dialogListener.clickListener.adapter, and posts FollowStatusUpdater. That updater runs the unfollow logic: it resets status and isFollower to "0", restyles the button to the follow look, and removes the row on the "me" scope's "following" list. UnfollowRequestCallback holds the FollowClickListener and runs the follow path: it hides the loading bar, shows the button, and sets status to "1". The logic is right, but the names are swapped, so anyone tracing a follow tap ends up in the wrong class.

I'll swap the bodies, not rename the classes, so each file's name matches its content. FollowRequestCallback takes the FollowClickListener, and its doc states the String result. The unfollow side mirrors this. The constructors change type, so FollowClickListener and FollowDialogListener probably need to construct the other callback now; that still needs a look. A test should check that a follow "1" sets status "1", that an unfollow "1" resets to "0", and that the row is removed only for "following" with scope "me".